The player screen's tests only check that a VOD and a live channel hand the right stream address to the player, so much of what a viewer actually uses goes unchecked. Opening a paid episode and tapping the pass button should show the products of that program and channel, but the products list can come up for the wrong ones. I want the tests to also cover the title, the episode list, the quality menu and audio mode, the purchase button, the popup button and the popup's close button, and a paid episode opened in the popup, which should close with the backend's message.

Today the VOD-and-live test calls `play` and only checks the opened address. The popup tests click `btn_popup_player` without checking that it is visible. `popupPlayerOpenedByContentIdAsksForItsStream` destroys the service once it has the stream and never touches the close button. Nothing checks the detail pane next to the player or the settings sheet. A wrong argument order anywhere on the purchase path would go unnoticed, and that seems to have happened. In `Utils`, the "purchase"/"eventpurchase" action calls `MoveActivityUtils.openProductList` with `cpId, channelId, programId`. Judging by the extras the products screen reads, the parameters are probably `programId` before `channelId`. So I swap them and have a test pin the extras: `programId` "P_001" and `channelId` "K01".

For the VOD case I keep the controller open with `open` instead of `play`, so I can inspect the live screen. I check the controller title "푸른 바다의 전설 1Episode". I also need the detail fragment. It sits somewhere in nested fragment managers, so I add `detailOf`, shaped like the existing `playerOf`: search recursively and only descend into fragments that are added. The episode list loads asynchronously. I read `leftItems` by reflection and wait with `MyTeamSettingActivityTest.await` until exactly three items are of type EPISODE, rather than asserting at once.

For settings, I tap `btn_more` and walk `viewPlayerSetting` with a small generic `viewsOf` helper that collects views of a given class. That beats relying on item ids, which repeat across rows. I pick the `PlayerSettingMainItemView` whose `titleText` is "Quality" and check that its `options` are exactly FHD, HD, SD, Mobile and Audio mode. Then I tap it and choose the "Audio mode" sub-item. One catch: ButterKnife's click guard lets only one click through per frame, so two taps in a row would drop the second. I idle the main looper before and between taps, as a person's separate taps would be. The outcome I wait for is `layout_player_audio_mode` becoming visible.

For the paid episode I start the player through `MoveActivityUtils.moveToPlayer` with "E_001_2" and build the activity from the next started intent. The button lives in the detail's `detailMetaView` as `btnAction`. I wait until that button exists and has text, then expect "이용권 구매". Clicking it should start `ProductListActivity` with the program and channel ids above.

The popup test now runs two popups, and that breaks `startPopup`. It picks the first started `PopupPlayerService` intent, which would reuse the E_001_1 intent for the second popup. Taking the last one with `reduce` fixes that, and it is still correct where only one was started. After the first popup plays, I click `btnClose`, assert `isStoppedBySelf`, destroy the service, and idle the looper for three seconds. That idle checks that the player's periodic ticks after close don't reach for views that are gone. If they do, the tick code probably needs a null guard, which I still need to check. Then I open "E_001_2" in the popup for the guest. I expect the service to stop itself and the latest toast to be "이용권이 필요한 콘텐츠입니다.", the backend's message.

The remaining checks are smaller. The "open popup" test now asserts the popup button is VISIBLE before clicking, so a hidden button can't pass by accident. The live part stays as it was. Reflection stays limited to fields the tests already lean on or that have no public accessor.